There are two separate payment trackers in the code. The package `o` has one that only sends a one-off event per operation. The payment package has its own class that times the verify, confirm and recharge steps. Both are named PaymentTracker. The step timing should live in the single shared tracker, so there is one place that sends payment analytics and other payment steps can use the same instance.

Right now `o.PaymentTracker` has only `track()`. It builds a Bundle, adds the product and failure details for a `TrackEvent.Payment`, and logs it under the operation name. The step timing is in a second class with the same name in the payment package. That class has an `Event` enum, an `enabled` flag and a map of start times. `start` records the time, and `finish` or `trackFailure` remove it and attach a duration. It also has a `logFailure` that goes to Logger, and a companion `instance`. Two classes with one name make it unclear which one a payment step should import. The shared analytics concerns are split across them as well.

I'll move the timing members and the companion `instance` into `o.PaymentTracker` unchanged and delete the payment-package copy. Its users then import `o.PaymentTracker` instead. That means dropping the Bundle, Logger and AnalyticsManager imports there, and adding the import to the verify-result step as well. Because the members are unchanged, `send` still returns early when `enabled` is false. An event that `finish` receives without a `start` is still sent with no duration, and the start entry is removed so a duration never repeats. The `track()` path does not check `enabled`, and I'm not changing it. A test should pin down that the duration is present only after `start`, that `trackFailure` carries the message, and that nothing is sent when the tracker is disabled.